When the shop inquiry list fails to load because of a network error, the screen shows nothing. A pull-to-refresh spinner keeps spinning, or load-more hangs, and the user gets no message. The list screen should stop its loading state and tell the user the network failed.

In InquiryPresenter, the onError handler of the shop inquiry list request dismisses any loading dialog, prints the stack trace and logs the message. It never calls the view, so the list screen gets no signal at all. ShopInquiryActivity only hears back through showInquiryList, which means its SwipeRefreshLayout never stops refreshing and the adapter's load-more never resolves. I'll add a showInquiryListError(String) method to InquiryContract.View and call it from onError with "网络故障,请稍后再试". I'm adding a dedicated callback instead of building a fake response for showInquiryList, because the class comment says only code 200 reaches the view, and that rule should stay simple. I'll update the comment to name this exception.

Every implementer of the View has to gain the method. ShopInquiryActivity stops the swipe refresh, calls adapter.loadMoreFail() and shows the toast. ShopInquiryDetailActivity also implements the contract but doesn't display this list, so its version can stay empty. For the test, I'll load the empty list, stop the backend server, pull to refresh, and then check two things: the latest toast is the network message, and the swipe layout is no longer refreshing. The server restarts in a finally block so later tests still have it.